The gift result list in the room, and many other views across the app, turn dp sizes into pixels with a helper called `u.a(...)`. The name says nothing about what it does. Anyone reading the gift icon sizing (12 for type 4, 39 for the default case, 32 for the SVGA view) has to guess that these numbers are dp. I want every such call to go through the utility library's clearly named dp-to-pixel conversion. Rendered sizes must not change. The code should then read plainly and match the rest of the library usage.

In this adapter, the type 4 and default branches load the gift with Glide into a bitmap target. They scale the bitmap to a fixed height of `u.a(12.0F)` or `u.a(39.0F)`. The width is that height times the bitmap's width-to-height ratio. Type 5 clears the Glide view and loads the media into `mAvatarSVG` with a size of `u.a(32.0F)`. Every one of these helpers takes a dp value and returns whole pixels. The problem is only readability: `u` and `a` are unclear names, and the same pattern is repeated in other views and adapters. The comment in `GlideImageEngine.loadWithFallback` even has to spell out `u.a(8)` to explain that it means a pixel radius.

I am switching the import and each call to `SizeUtils.dp2px`. I am not adding a local wrapper or reusing the project's `DisplayUtils`. `SizeUtils` belongs to the same utility package that is already imported, so the behaviour should match. Before I rely on that, I still need to check that its rounding matches what `u.a` returned, because a difference of one pixel would quietly shift icon sizes. Some call sites pass ints, such as `u.a(5)` and `u.a(35)`. Those widen to float, so they should resolve to the float overload.

The same rename has to happen in every file that imports `u`. One file, `MineDressAdapter`, also imports `s` from that package. I leave `s` as it is and only swap `u`. The Kotlin fragment needs the same change, and so does the fully qualified call in `MessageHeaderFrameHolder`. A test should fix the computed height and width for a known bitmap ratio at a fixed density, and check that both match the values the old helper produced.